EditDeliveryManActivity shows its confirm dialog and its delete dialog through `w0()`, an accessor whose meaning is unclear from its name. Both dialogs should visibly attach to the activity's support fragment manager. Other activities are getting the same cleanup, which makes this code easier to read and keeps dialog hosting consistent across screens.

Both dialog helpers in this activity build a dialog fragment, attach a callback, and then call `P2` with `w0()` and a tag: "confirmMessageDialog" for the confirm dialog and "deletePermissionDialog" for the delete dialog. I can't tell from the name what `w0()` returns. It is probably the support fragment manager, but I'd rather the call say so outright. So I'm passing `getSupportFragmentManager()` directly. Several other activities are making the same swap, which keeps them uniform.

I'm changing only the fragment-manager argument. The `P2` call and both tags stay as they are, so any lookup by tag still works. Before relying on this, I still need to confirm that `w0()` really returns the same support fragment manager, so hosting doesn't change. A test should open each dialog and check two things. First, each dialog is found under its tag in the support fragment manager. Second, the callbacks still run: confirming sets `REQUEST_RESULT` and finishes the activity, and the delete path calls `loadDeliveryMan` with the delivery id.